The coin info adapter doesn't compile. It imports and refers to the coin row type as `CoinDetails$CoinInfo`, a class name that source code can't reference, so the build fails. Callers also push the coin list in with `setData`, which doesn't match the adapter's `setCoins`. The adapter should use the normal nested-class form so it builds, and the coin list screens should populate again.

Right now `CoinInfoAdapter` imports `com.pelvodor.stock.model.CoinDetails$CoinInfo` and uses that name for the `coins` field, the `getCoin` return type, the `setCoins` parameter and the local in `getView`. The `$` form is the binary name of a nested class. Java source should reference it as `CoinDetails.CoinInfo` after importing the outer `CoinDetails`, so I'll make that switch everywhere in this file. The other option is to add a top-level class with a `$` in its name, but that would fight the compiler. The same import cleanup is needed in other activities that use `PortfolioReallocs$Stock`, `VTransaction$Transaction` and similar names.

I'm leaving the adapter's behaviour alone. `getCoin` still throws when it's called before `setCoins` or with a position outside the range of `getCount`. `setCoins` still assigns the list and calls `notifyDataSetChanged`. `MyBalanceDetailsCallback` calls `adapter.setData`, and I'll change that call to `setCoins`. A test should check that the module compiles, and that after `setCoins` the view's `explainText` shows `coin.explain` for each position.